In the scouting window, the variable that holds the summary table's name is called `nome_scout_2`. That name reads like a second match table, not the `_riepilogo` summary table it really is. It is misleading next to `nome_scout`, and a maintainer can easily mix the two up when following the CREATE, INSERT, SELECT and UPDATE statements for the summary. The wanted outcome is a name that plainly says "summary table", in both the database-creation branch and the end-of-match branch. Generated SQL and runtime behaviour must stay exactly the same.

Right now the class builds the summary table's name in two separate places. The database-creation branch builds it from `nome_squadra.getText() + "_riepilogo"`. The end-of-match branch builds it from the trimmed team text plus the same suffix. Both store it in a local called `nome_scout_2`. From there it feeds `quoteIdentifier` in four kinds of statement: the `CREATE TABLE ... AS SELECT * FROM ... WITH NO DATA` that copies the match table's layout, the per-player `INSERT`s in `inputR2`, the `SELECT` of the `campi` columns, and the per-player `update` strings. The match table itself comes from `nome_scout` with dashes stripped, as `tableName`.

The problem is only naming. `nome_scout_2` suggests a second scout or match table. It sits right beside `nome_scout`, and the CREATE statement even reads one table into the other, so it takes effort to see which is the summary and which is the match. The suffix `_riepilogo` is what the value really stands for, so I'll call the local `nome_riepilogo`. That ties it to the string it holds and to the comments that already call it the summary table.

I'm keeping this a pure rename of the local and not pulling the name construction into a shared helper. A helper is tempting because the two branches build the name almost identically. But they differ in whether they trim, and the comments explain that `quoteIdentifier` trims as well, so both still land on the same table. Merging them would change the exact text going into `quoteIdentifier` in one branch. It would also make this more than a readability change. I also won't touch `nome_scout`, `tableName` or the comments, which already describe the value correctly.

Because the two declarations live in separate blocks, I rename each one together with every use inside its own block. For the creation branch, that covers `createString2` and the `inputR2` loop. For the end-of-match branch, it covers the `get` SELECT and the `updating` loop. Before renaming, I need to make sure neither scope already declares something called `nome_riepilogo`, or the compiler will reject it. Afterwards, I should search the whole file for any leftover `nome_scout_2`. A reference I miss in a block that still compiles would only be a problem if some other scope had its own variable with that name, so the search mostly guards against a compile error I'd notice anyway. Any use of that name elsewhere in the project still needs a look, though it is probably only local.

Edge cases are mostly about not changing behaviour. The trimmed and untrimmed forms must stay where they are, so team names with surrounding spaces still resolve to the same summary table through `quoteIdentifier`. Escaping of player names with `replace("'", "''")`, the `player_id` taken from the loop index, and the `iData` offsets in the update loop are all left alone.

A test should pin down that the generated SQL strings are unchanged. For a given team text, the CREATE, INSERT, SELECT and UPDATE statements should all target the quoted `<team>_riepilogo` identifier. Ideally it also checks that a team name with leading or trailing spaces gives the same table in both branches. If the surrounding code makes those strings hard to capture, then compiling cleanly plus one end-to-end run that creates and then updates a summary table is the minimum check.